The alert widget exposes the identifier of the currently showing alert through a field called `zeroed`. That name says nothing about what the field holds, so every window that reacts to an alert result and every test that waits for a specific alert reads misleadingly. The field should carry a name that says it is the alert's id, and all readers should use it, with no change in behaviour.

Right now `AlertWidget.zeroed` holds the numeric id of whichever alert is showing: 300 for roaming in the settings window, 100 and 200 for gallery install and update progress, 111 in the widget window, 4 in the media manager. Callbacks such as `onAlertResult` branch on it, `showUpdateAlert` checks it before enqueuing alert 200, and tests assert on it after `showNextAlert` or while polling in `waitUntil` loops. Nothing about the value is wrong. The name is simply unclear, and that makes each comparison harder to read. I'm renaming the field to `alertId`. I'm not adding a getter, because every caller reads the field directly and a plain rename keeps the semantics identical.

Because the field is public and read from many places, the rename has to cover every reference in the same step or the build breaks. That includes the application windows, the gallery code, and the test classes: AppServicesTest, ConfigurationTest, WidgetWindowTest, ManageWidgetsTest and GalleryTest. I still need to check the AlertWidget class itself and any other callers for writes to the field. In this test class, the local `zeroed` parameter in the alert helper can keep its name; only the field access changes. The existing tests already pin down the expected ids (301, 302, 502, 503, and the others), so they confirm the behaviour stays the same once everything compiles.